The Rule model still imports the j$.util Objects shim and names a DAO class from the old app.db.dao package. Those are out of line with the rest of the backend models. Rule should use the standard Java Objects and the project's own backend dataset-linked DAO, so it resolves and compiles alongside the rest of the db layer.

Rule is currently annotated with DatabaseTable(daoClass = DatasetScopedDao.class), imported from app.db.dao, and it pulls Objects from j$.util. The other models, such as DatasetDimensionMeta, Site, FactLog and FactRankingLog, are moving to DAOs under com.belvania.fieldtrials.backend.db.dao. DatabaseOpenHelper now imports DatasetLinkedEntityDao in place of DatasetScopedDao, so Rule points at a class the helper no longer references. Its Objects import also differs from java.util.Objects, which the other models now use.

The fix is narrow. I switch Objects to java.util.Objects, import DatasetLinkedEntityDao from the backend dao package, and set it as the daoClass. I keep the same role rather than picking BaseDao, because DatasetDimensionMeta also moves to DatasetLinkedEntityDao and Rule is scoped to a dataset in the same way. Later uses of Objects in Rule probably only call equals and hash, which java.util.Objects provides, but I still need to check them. A test should confirm that getDao(Rule.class) returns a DatasetLinkedEntityDao and that the table is still created at startup.